Images whose source does not end in the expected "#<width>*<height>" form make the loader throw, and that failure is not caught. Such images should simply be skipped. Also, when only one dimension is given and the other is "auto", the image is drawn distorted. For example, width 100 with height "auto" on a 400x300 bitmap at density 2 comes out 100x300. The missing dimension should follow the bitmap's aspect ratio, giving 200x150 in that case, so images keep their proportions. Sizing when both values are given, or both are "auto", should stay as it is.

Right now `doInBackground` pulls `wid` and `hei` out of the source string with `substring`, using `lastIndexOf("#")` and `lastIndexOf("*")`. This runs before any try block. If there is no "*", the end index is -1. If the "#" comes after the last "*", the start index is past the end. Either way `substring` throws an index exception that nothing catches. The simplest fix is to wrap just those two calls, catch `IndexOutOfBoundsException` and return null, which skips the image. I still need to check that `onPostExecute` and the drawable code handle a null bitmap without failing. Validating the string by hand first would only repeat the index logic that `substring` already checks.

The sizing bug is in the one-sided branch of the bounds code. When width is 0 ("auto"), the bounds use the bitmap's own width times density divided by 2, and the given height is also halved. The height-auto case mirrors this. So one side keeps its pixel size and the other is halved, and the aspect ratio is lost. I want the given side scaled by density alone, the same as the two-sided case. The missing side then comes from `ratio`: height times `ratio` for an auto width, and width divided by `ratio` for an auto height. This assumes `ratio` is the bitmap's width over its height, and I need to confirm how it is computed earlier. A zero-height bitmap would make `ratio` invalid, which is probably unlikely. The both-auto branch stays halved and the both-given branch stays unchanged. The explanatory comment also needs updating to give 200x150.

Tests should check that a 400x300 bitmap at density 2 gives 200x150 for "#100*auto" and 240x180 for "#auto*90". They should also check that a source with no "*", or with "#" after the last "*", returns null instead of throwing.